The shared Playlist class has been reworked so that every playlist manager uses one set of names for the store and the expander. This manager still uses the old names, so it no longer builds. Its status checks also need to keep working. The manager should load a stored playlist and report it as FRESH or STALE by its age. It should build expanded playlists from the resource arrays and cancel a running store on destroy or on a cancel request, all through the unified Playlist API. That keeps it in line with the other managers.

Right now the load path checks `playlistStore.isEmpty()` to decide whether a playlist exists. It measures age from `playlistStore.timeCreated` and materialises the result with `createPlaylist(this)`. Cancellation in `onDestroy` and on the cancel action assigns `Playlist.PlaylistStore.State.CANCELLED`. Expansion chains `withTracks(files, titles, descriptions, trackTypes).expand()`. The reworked store exposes `hasFailed()`, a `timestamp` field and `getPlaylist(this)`, and its state enum is `LoaderState`. The expander now takes the arrays in `expand(...)` and produces the playlist with `build()`. The sibling managers are moving to exactly these names, so I follow them rather than adding local adapters that would let the old names live on.

The one change that is more than a rename is the guard. `!isEmpty()` becomes `!hasFailed()`, so the branch now means "loaded without failure" instead of "has content". That matches how the other managers gate on `!isCancelled() && !hasFailed()`. I keep the outer `isCancelled()` check as it is. The age logic around `timestamp` stays the same: a maxAge of 0 or less disables expiry, and a negative age counts as stale. The `onDestroy` guard that leaves a store alone while the status is SAVING also stays.

Other parts of this file that touch the store, probably the load call just before this block and the save path, still need a look to confirm they already use the new method names. Tests should pin down several cases. The default 86,400,000 ms with a store stamped 90,000,000 ms ago gives STALE. A future timestamp is STALE. A maxAge of 0 always gives FRESH. A failed load never yields FRESH. Cancelling sets `LoaderState.CANCELLED`. An expanded playlist still carries the copyright, description and imageUrl.